The gym discovery screen asks for location permission and checks whether it is already granted through the project's own launcher, contract and checker wrappers. The rest of the app is moving to the standard AndroidX activity-result and permission APIs. This screen should do the same so that it behaves like the others. Coarse-location handling must stay as it is: load right away when the permission is granted, otherwise wait for the request result.

Today DiscoverGymActivity registers permissionLauncher through registerForResult with a ResultCallbackRouter on route 1 and the project's PermissionContract(1). It casts the result to the project's ResultLauncher. In onCreate it checks ACCESS_COARSE_LOCATION with PermissionChecker.check. If the check returns PERMISSION_GRANTED it calls requestLocation; otherwise it takes the request branch. The other screens, such as ContentFragment, SignupActivity and CheckinActivity, now hold androidx ActivityResultLauncher fields. BaseActivity.registerForResult hands its callback to registerForActivityResult with an AndroidX ActivityResultContract. The custom wrappers no longer fit here.

I will type the field as ActivityResultLauncher and pass ActivityResultContracts.RequestPermission as the contract. The ResultCallbackRouter(1, this) routing stays, so the callback path is unchanged. The check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. The imports of PermissionChecker, PermissionContract and ResultLauncher go away. Registration stays a field initializer so the launcher exists before the activity starts. One thing still needs a look: RequestPermission delivers a Boolean, and the route-1 branch of ResultCallbackRouter must read it that way rather than whatever PermissionContract produced. The else branch probably launches with the permission string, which fits the new contract. A test should pin down two cases: granted coarse location goes straight to requestLocation, and a denied result does not start location loading.